The shared request map, BaseMap, now takes a single type parameter instead of a key/value pair, because keys are always strings. The login helper still declares its request maps in the old two-argument form, so it no longer compiles. The verification-code, registration, password-reset, password-change and phone-change requests need to build again and keep sending exactly the same fields.

Each request method in LoginUtils declares a BaseMap<String, String> with initial capacity 1. It puts a few string fields such as phone, code, password, oldPass, newPass or newPhone, then posts the map through BaseNetUtis to a /v1/user endpoint. With BaseMap reduced to one type parameter, those declarations no longer match the class. The one remaining argument probably describes the value or body type, since another call site pairs BaseMap<DoorOpenHistoryRequst> with setT. Every value put here is a String, so BaseMap<String> is the closest match and keeps the compiler checking what goes into the map. I could use the raw BaseMap, as some newer classes do, but that throws away the type check and brings unchecked warnings. BaseMap<Object>, as RepairFragment uses for its integer paging fields, would also work, but it is looser than these values need.

Only the type arguments change. The keys, the values, the capacity argument and the callbacks stay as they are, so the requests should go out unchanged. Putting several entries into a map created with capacity 1 behaves as it did before. RepairFragment and ContractActivity are being updated the same way. Any other two-argument uses elsewhere in the project still need checking so the build passes. A check should confirm that the module compiles and that each endpoint still receives the same parameter names and values.